Posting form messages to the trade server is done through several separate HTTP helpers, with one per caller. Each may differ in timeouts, encoding and how it reports failure. The plugin should have one consistent way to post these requests, so that failures behave the same everywhere.

In DevPlatTradeClient, the request method picks either the production or the test server URL and hands the params to HttpClientUtils.post. BaseTask does the same through HttpClient.post, and PayRequestTask does it through HttpRequester.sendRequest. These are three helpers for the same job: a form-encoded POST that returns the response text. Callers check for null, and BaseTask also checks for a specific failure string. Having several helpers means timeout, charset and failure behaviour can drift between them.

I'm moving every caller onto the single HttpUtils.post(String, String). It posts UTF-8 form bodies with a 15-second connect and read timeout. It returns null on an IOException or on any status other than 200. In this file that means swapping the import and the one call. Before doing so, I still need to check that params here is a String and that upstream null handling copes. BaseTask's check for the failure message probably stops matching, though its null check still works. The other helpers can likely go once nothing references them. A test should pin down that a non-200 response or an unreachable URL yields null, and that a 200 body comes back decoded as UTF-8.